Several parameter and variable names don't match what they hold. In the video queue they are called "url" but hold Video objects. Other names are misspelled ("activiy", "disclamer") or opaque ("p0", "p1"). Please rename them to describe their contents so readers aren't misled. Behaviour must not change.

In VideoController, add and insert take a parameter named url that is actually a Video, and add logs it as "Add url". addAll takes urlList and loops with a bare i. The name suggests a string address. That is especially confusing next to the comment saying a video's address is its referer, compared ignoring case. I'll rename these to video and videoList and make the log say "Add video". Nothing else in the class moves. add still appends by inserting at getCount(), and insert still relies on ArrayList's 0..size bounds.

Callers probably need the same treatment. PlayerPresenter.onInit reads a Video into a local named url before handing it to add, and PlayerActivity.go has url and the misspelled activiy. The "URL" extra key itself must stay as it is, because onInit reads it under that name. Changing it would silently drop the video. Since these are pure renames, the compiler covers correctness. It is still worth checking the Kotlin call sites for named arguments like url =, which would break after the rename. A test only needs to confirm that add, insert and addAll keep order and count unchanged.